Downloading a selection that contains folders does not reliably answer exactly once, and only after everything has been copied. Success can be reported while files deeper in the tree are still downloading, or depend on a fixed delay. A folder whose listing fails is treated as empty and reported as a success. A failed upload can still be followed by a success report. Shared lists and counters are also changed from several threads without coordination. A download or upload should answer once: success only when all of its work is done, or an error when listing fails.

Right now a file download increments countFileDownLoad on the calling thread, and each file thread reports to CountDownload when it finishes. Success fires once finish reaches countFileDownLoad. That total only covers files already started. downloadFileFromSMB loops over the selection, and folder walks run on their own executors and start their files later. So two files that finish quickly can bring the counts level, report success and reset, while a subfolder walk still has a 2 MB file to start. The folder path has a separate end condition: after the last walk it waits 3000 ms and reports success only if countFileDownLoad is 0. That is timing, not bookkeeping. If a large file is still running, this branch stays silent, and the answer depends on whether CountDownload happens to catch the end.

My fix is to count the unfinished producers as pending entries in the same total. The selection loop counts itself as one entry before it starts and releases that entry after it has started everything. Each folder walk also counts itself when it begins. When a walk posts back and a queued folder is waiting, I start that next folder first and only then release the current one, so the total never drops level with finish while work is still queued. The last walk releases its entry after the existing 3000 ms delay, replacing the countFileDownLoad == 0 check, and any other ending releases it at once. This keeps one success path through CountDownload and avoids a second completion signal. Every increment and count call goes under synchronized (countDownload). The upload comment says count needs that monitor for wait, and the download class probably needs it too.

Failed listings are the second bug. When listFiles throws SmbException, the code only logs it, leaves smbFiles null and returns true as if the folder were empty, so the last-folder branch reports success. I will set is_error_download_file, return false and call onDownloadFileFromSMBError(""). CountDownload holds back success when a download has failed, so the walk's own release then produces no success. The upload side needs the same guard: CountUpLoad currently checks only is_cancel_upload_file, so I will add !is_error_upload_file.

Threading also needs a look. Walks of several selected folders add to listFolder from their own threads, so it becomes a synchronized list. mExecutorService is a field that the next folder overwrites before the posted callback runs, so that callback can shut down the wrong executor. I will capture each executor in a final local and shut that one down. In search, fileObjectArray is filled from walk threads, and countStart and countFinish are changed there and compared on the main thread. I will make the list synchronized and do the increments and the countStart == countFinish check under its lock.

Edge cases matter here. A selection of plain files must still finish correctly: the loop's own release may be the step that brings the counts level, or a late file may be, and either way success fires once. An empty folder still goes through the delayed release. After an error, later releases should add to finish without reporting success.

A test should download a folder containing a nested subfolder with a large file. It should check that one answer with the destination arrives only after that file has been copied in full. Then it should download a folder that disappears before listing and expect the error message "" with no extra answer on the first callback. For uploads, a failed upload's callback should still hold only its single error result after later uploads succeed.